The downloads presenter builds its RxJava chains from calls with unclear one-letter names such as a, b and g, and it types its loading callbacks with an equally unclear disposable type. Nobody can tell from reading it which operator each step is, where threads switch, or what the delete subscription reacts to. The presenter should read as plain RxJava 2, with named operators, schedulers and types, in line with the other download classes now being converted. Behaviour must not change: the same loading, threading, whitelist filtering and callbacks as today.

Today notifyCompleted and loadWhitelistedDownloads pull from getRepositoryStream() and chain overloaded one-letter calls. The same name means different things depending on its argument. a(1L) is plainly a take, and a(DownloadsController::observeDownloads) is a flatMap into the downloads stream. a(this::showWhitelistLoading) can only be doOnSubscribe, because showWhitelistLoading takes the disposable type. The scheduler calls are also hidden: io.a.a.b.a_2.a() has to be the Android main thread and io.a.h.a_2.b() the io scheduler, judging by how the other presenter files use them. In loadWhitelistedDownloads, b(MyDownloadsPresenter::toIterable) turns each emitted collection into items, so it is flatMapIterable. The next a(...) with the isWhitelisted predicate is filter, and g() collects the result, so it is toList.

My approach is to rename each step to the operator it must already be, not to restructure anything. The order of steps stays as it is. In the whitelist chain, doOnSubscribe sits after toList and before the final observeOn to the main thread, and that position decides where view.showLoading() runs. Moving it would be a behaviour change, so it stays put. The two loading helpers keep their `throws Exception` signatures and get the RxJava 2 Disposable type. The delete path keeps its three callbacks: logDeleteSuccess, then logStartError, then logPauseCompleted. That shape suggests processUpdate returns a Maybe, but I need to check that before deciding that subscribe is the right overload.

disposables.a(...) stays as it is here. I still need to find out what type disposables is in the base class, because AbstractDownloadPresenter now calls disposables.add. The getRepositoryStream() signature and what DownloadsController::observeDownloads returns also need a look, so that flatMap and toIterable compile against real RxJava types. This file depends on the base class, DownloadItemUpdater and DownloadsController being converted too, which is happening alongside it.

Tests should pin down the behaviour, not the names. They should swap in trampoline schedulers through the RxJava and RxAndroid plugins. Then they should check four things. view.showLoading() fires once on subscription. Only the first emission from observeDownloads is used, because take(1) comes after the flatMap. Items are kept only when their series id is in the whitelist. A null whitelist gives an empty list passed to showWhitelistedDownloads, not an error. A test should also check that a failure reaches logWhitelistError with the original whitelist, and that the delete flow reports success, error and completion through the matching log methods.